Sharing an invitation to WeChat from the add-friend screen calls setWechat, which downloads the share picture, on the main thread. The UI can freeze or the app can fail there. The picture should load in the background, and the share should still open normally once it is ready.

Right now, when the share-content request returns code 0 and type is 1, the handler parses ShareContentBean and calls setWechat and then performShare(SHARE_MEDIA.WEIXIN) one after the other. By the task's own claim, setWechat downloads the share picture, which means network I/O on whatever thread runs this callback, and that is probably the main thread. That blocks the UI, and on newer Android versions it likely throws NetworkOnMainThreadException. I could push only the image fetch inside setWechat onto another thread. But performShare depends on that picture being ready, so ordering matters.

The simplest fix that keeps the order is to run setWechat on a plain background thread and then post performShare back with runOnUiThread, since the share UI has to start on the main thread. To use shareContentBean inside the anonymous classes it has to be final. Edge cases: the activity may finish before the download ends. I should also check whether setWechat touches any views, because it would now run off the main thread.